Several names in the clause parsing code say something other than what they hold. The parser field that carries a freshly parsed clause is named as if it were a pending action, and OptionItem.setSelection calls its last parameter just "i". I want these renamed to say what they mean, with no change in behaviour, so the parser code is easier to read and maintain.

In OptionItem, parse looks up the current word among optionNames. On a match it advances parser.currentWord and stores a new OptionItem in parser.pendingAction. On no match it leaves the parser alone. The stored value is not an action at all. It is whatever clause the parse method recognised, and the other parse methods use it the same way for NumericClause, WordClause, FlagClause, TrickSelector and others. The name pendingAction misleads anyone reading these methods. Renaming the field to parsedClause fixes that. The parser class and every parse method that writes the field have to be renamed together or the build breaks. The comment in OptionItem that mentions the field needs the new name as well. A text search for pendingAction should catch any I miss.

I am also renaming the third parameter of setSelection from i to count. The body I am touching never reads it. The interface declaration and the other implementers probably deserve the same name, and I should check them. Nothing should change at runtime. The existing parser tests should still pass as they are: a matching option name consumes one word and yields an OptionItem with the right index, and a non-matching word leaves currentWord where it was.